From a task list's screen there is no way to set a reminder for the list. Users should be able to open the reminder picker from that screen's menu, choose a time, and have it stored against the list. Expense lists should offer no reminder. Without this, a reminder can't be attached to a list where the user is working on its tasks.

ListTaskItem shows one list's tasks with a selection bar for ticking and deleting, but it has no options menu. The list kind is already on the dao as listKind, and the AlarmScheduler from the alarm module can open the picker through openAlarmPicker. I'll override onCreateOptionsMenu to add one item, labelled with the shared reminder string, only when listKind is 0, the task-list kind. That way an expense list gets no reminder entry. I'm not building a dedicated reminder screen because the existing picker should already store the chosen time against the list. It needs the list id and an entry type, and I pass 1 for a task list.

Because the menu has only that one item, onOptionsItemSelected doesn't check which item was chosen. It opens the picker for listId with type 1 and returns true. The test should call it and confirm that the started intent carries mExtraEntryType 1. It should then run the picker, press Done, and check that the list row's inte06 now holds a time later than now.